The profile screens (channel, group, user) handle the "open profile" menu action through a method called loadData, but that method doesn't load anything. It opens a URL or shares the profile. The misleading name makes the code harder to follow and maintain. The method should be renamed to describe what it actually does, with no change in behaviour.

BaseProfileActivity declares an abstract loadData that every profile activity overrides. In ChannelProfileActivity it looks at the ChannelItem from getChannel() and opens the ok.ru group page for its simple user's id. GroupProfileActivity's version calls ShareUtils.shareProfile, and UserProfileActivity's opens a group URL when getCurrentGroupId() is non-null. All of them are called only from the menu_open_profile branch of the options menu. None of them fetch data, so the name points readers the wrong way. The comment in ChannelProfileActivity even has to explain that this "loads" by opening a page.

I'm renaming the abstract method in the base class to openProfile, along with every override and every call site in the three subclasses, and updating the comment to match. This is a pure rename. Each method body, its conditions and its URL building stay exactly the same. Because the base method is abstract, the compiler will flag any subclass I miss, but I still need to search for other callers or overrides of loadData elsewhere in the project. There's no behaviour to test beyond confirming that the menu action still opens or shares the same target as before.